The blacklist screen has three related problems. The error view keeps the text, image and reload-button state from the first time it was shown, so later errors show the wrong message. Loading a page can insert rows at a position past the end of the current list. Removing a user from the blacklist deletes whichever row sits at the position captured when the dialog opened, which can be the wrong user if the list changed in the meantime. All three should behave correctly.

Today `showErrorView` returns early once `errorView` exists. It makes the view visible but skips setting the text, image and button. Since a ViewStub can only inflate once, I'll inflate only when `errorView` is null and otherwise just make it visible, then always run the existing code that sets `error_text`, `error_img` and the reload button from the arguments. The doc comment should say this instead of describing the old behaviour.

In the page-load callback, `stack` is computed as `page * data.tpp - data.tpp`, the first row of that page. If earlier pages came back short, or rows were removed, that index can exceed `userList.size()`, and `adapter.addData(stack++, ...)` would probably go out of bounds. Clamping it with `Math.min(..., userList.size())` appends at the end in that case and keeps the normal case unchanged.

For removal, `removeBlackUser` receives a position taken when the dialog was shown and later calls `adapter.remove(position)` once the request succeeds. By then the list may have been refreshed or shifted, so I'll look up the row whose `getUid()` equals `uid` in `userList` and remove that index, doing nothing if it is gone. The `position` parameter stays in the signature. The comment at the call site about reusing the position should go. The `==` comparison assumes `uid` is a primitive int, which I should check. Tests should cover: a second error with different resources updating the view; a page insert when the list is shorter than the computed offset; and removal after the list has shifted hitting the right user.